The home screen's daily distance sometimes shows garbled text instead of a number. When the day's distance is very small (for example, only a few metres walked), the value comes out as something like "1.0E…" rather than "0.00". Distances in both kilometres and miles should always display as a normal decimal truncated to two places, as they do for ordinary values.

Today the distance in HomeFragment is turned into text by concatenating a float with an empty string, which uses Float.toString. For magnitudes below 10^-3 that method switches to scientific notation, so a tiny distance becomes something like "1.0E-4". The code then splits on the dot and treats the parts as whole and fractional digits. The result is nonsense such as "1.0E" plus the unit. Larger everyday values print normally, which is why the bug only shows for small readings. The truncation logic itself is fine: keep the first two fractional digits, or pad a single digit with "0".

I want to keep that cut-not-round behaviour and only change how the string is produced. Wrapping Float.toString in a BigDecimal and calling toPlainString keeps the float's shortest decimal digits but never uses an exponent. So "1.0E-4" becomes "0.00010", which truncates to "0.00". String.format or DecimalFormat would round or depend on locale, which the comments rule out. Both the mile and kilometre branches need this. One caveat: a whole value at or above 10^7 would have no dot after toPlainString, so split[1] would fail. Such distances are probably unrealistic, but that still needs a look. A test should check that 0, sub-metre, ordinary and exact one-decimal values format correctly.